Group display titles sometimes come back null, and a null entry in a group's member list crashes the pass that fills in missing member names. Callers expect a usable string for the group title, so the lookup should always return a non-null title, with empty as the fallback. Null members should not break member-name filling.

While filling member names, the loop over groupInfo.memberList reads info.name straight away, so a null element throws. I'll guard that read with a null check. cacheMemberName(info) is still called on every element, and I need to look at whether it tolerates null. In the title lookup, the English branch sets title to groupDefaultNameEn. When that is empty but groupDefaultNameZh is not, it goes into a try block that builds a pinyin form.

If groupDefaultNameEn is null, title starts that build as null. Depending on how the try block uses title, that probably leaks a literal "null" prefix or leaves title null. So I'll set title to an empty string before the try. That way the pinyin parts are built on a clean string. If the try throws early, the fallback is empty.

Other paths can also end with title null, for example when no fallback name is stored. Rather than patch each branch, I'll make the final return turn null into "". Tests should check that a group with a null English name and a non-empty Chinese name gives a title without a "null" prefix. They should check that an unknown group gives "", not null. They should also check that a member list containing null does not throw while names are filled.